The airpair GATT callbacks carry a field called deviceName, but it does not hold the device's name. It holds the car airpair identifier. That value is compared with the text read from the EE03 characteristic, written back to it, and used as the prefix for the "ISPLUS" preference key. Because the name does not match what the value is, the pairing flow is hard to follow and easy to misuse. The field and the matching constructor parameters should be renamed to say what they hold, with no change in behaviour.

Today the abstract AirpairGattCallback declares a protected String deviceName next to airpairId, aesKey and firmwareVersion. NonPlusGattCallback, PlusGattCallback and PsModeGattCallback each take a constructor parameter of the same name and store it. The callbacks then use it in three places besides a log line. It builds the preference key deviceName + "ISPLUS" in onAirpairSucceeded. It is compared with the printable text read from fboCharacteristicEe03, where a match or "0000000000000000" sets matched. On that first match it is written back to EE03 with writeText. None of these treats it as a human-readable Bluetooth device name. It is the car's airpair identifier, so the name misleads anyone who reads the code.

My plan is a pure rename to carAirpair, applied in the base class field and in all three subclasses' constructor parameters and uses. Doing it in every class at once keeps the code compiling. I am choosing a rename over adding a second field alongside deviceName because that would leave two names for one value.

The preference key string comes from the same value, so the stored "ISPLUS" flags still resolve to the same keys. The log line format and the EE03 comparison logic stay the same. Callers pass the argument by position, so their code does not change, though their own variable names are probably worth a look for consistency. I should also search for any other subclass or reflective use of deviceName. A test should confirm that a callback built with a given identifier still matches EE03 text equal to it or to the zero string, writes that identifier back, and reads the same "ISPLUS" key as before.